The abstract binding base classes in the databinding package extend a base class named `l_2` and pass constructor arguments in an unclear order. They should extend the standard AndroidX `ViewDataBinding` and call its constructor in its expected order, so the bindings compile against the real library and stay consistent.

Right now AbstractFilterBinding imports `androidx.databinding.l_2` and extends it, calling `super(_root, 0, _bindingComponent)`. The name `l_2` is unclear, and the standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, as `(Object, View, int)`. So the fix is to switch the base class and reorder the super call to `(_bindingComponent, _root, 0)`. The zero stays, since this binding still observes no local fields. Adapting with a shim subclass that keeps the old argument order would leave the odd name in place, so I won't do that.

The same pattern appears in every other abstract binding, such as VideoPlayerBinding, ListRefreshBinding, WelcomeListBinding, ChangePasswordBinding, and the home, levels, details and web bindings. They all have to move together, or the shared base no longer lines up. The fields and their assignments stay untouched, except that the web binding's stateBinding field changes from StateBinding to EmptyLayoutBinding. A compile check is the main test. Beyond that, inflating one concrete binding should show that `getRoot()` returns `_root`.